The generated data-binding classes for our trade layouts, such as TradeProfitBarChartBinding, expose their static factories under nonstandard names: inflateView, inflateViewComponent, inflateViewAttach, inflateViewAttachComponent, bindView and bindViewWithComponent. Every other Android data-binding class, along with the documentation and most example code, uses overloaded inflate and bind methods. Code written against the usual API does not compile against these classes, and callers must learn a second naming scheme. The factories should be available as inflate(...) and bind(...) overloads, with the same parameter lists and behaviour as today, consistently across all these binding classes.

Each binding class today has six static factories. inflateView, inflateViewAttach and bindView fill in DataBindingUtil.getDefaultComponent() and then delegate to the versions that take a component. Those versions do the real work. The component-taking inflate variants call inflateInternal with R.layout.trade_profit_bar_chart, passing either null and false or the caller's root and attachToRoot. The component-taking bind variant calls the inherited ViewDataBinding.bind(bindingComponent, view, layoutId) and casts the result. The behaviour is fine; only the names differ from the standard API.

Renaming everything to inflate and bind works because the parameter lists stay distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). The inherited bind(Object, View, int) has a different arity, so the existing call to it inside the component-taking bind still resolves to the superclass method and does not recurse. I have to rewrite the delegating calls as well, for example inflate(inflater, DataBindingUtil.getDefaultComponent()). Overload resolution then picks the Object-typed variant, since it is the only two-argument inflate. That is worth confirming. A literal null second argument to inflate matches only (LayoutInflater, Object), not the three-argument form. Arity separates those cases, so it is fine. The @Deprecated and @NonNull annotations and the explanatory comments stay where they are.

I could keep the old names as thin wrappers for compatibility. But these classes should look exactly like standard bindings, and duplicate entry points would keep the odd names alive. So I am renaming outright. That means every caller of inflateView, inflateViewAttach, bindView and the other old names has to be updated across the project. The same rename has to be applied to TradeSymbolDemoKlineWrapperBinding, TradeSymbolDemoTopWrapperBinding, TradeWidgetUserScoreShowMarkviewBinding and the remaining binding classes, so the naming is consistent everywhere.

A test should call each overload on a real inflater and check that it returns a binding whose root came from the expected layout. When attachToRoot is true, it should check that the root is added to the parent. It should also check that bind(view) on an inflated root returns the right binding type, and that the default-component overloads give the same result as passing the component explicitly.